The left-side category list's row model uses a boolean called `subTitle` to mark group header rows. The name says the opposite of what the flag means, and the right-side items have their own `subTitle` text field, so code that checks header rows is easy to misread. The flag should be renamed to clearly mean "this row is a header", with behaviour unchanged.

Today `LeftTitleBean.subTitle` is true for header rows. In `NursingProjectLeftAdapter.convert` it decides three things: the visibility of `v_lines`, the 14sp bold styling, and the `bg_shape_top_left_and_right_radius5` top-rounded background. In `NursingProjectNewActivity`, `!bean.subTitle` is read as "not a header". That sits right beside `rightAdapter.getItem(position).subTitle`, which is the right item's title string, so one name means two unrelated things. I am renaming the property to `isHeader` rather than inverting its meaning, which would force every condition to flip and risk mistakes. Because Kotlin maps a boolean property named `isHeader` to the getter `isHeader()`, the Java callers in `HomeFrag_PT018` change from `getSubTitle()` to `isHeader()`.

Every read and write site has to change together: the adapter, the activity, the fragment, and probably the code that builds the list with `subTitle = true`, which still needs a look. Since this is a pure rename, a test should confirm that header rows still get the bold 14sp style and top-rounded background, cannot be selected, and are skipped during scroll sync.